The preferences class exposes its SharedPreferences file name, its debug-speak key and that key's default as public constants. Other code could read or write the raw entries directly and bypass the class. The storage details should stay internal, so that all access goes through the class's own methods.

PbCommonPreferences keeps PREFERENCES_NAME, KEY_DEBUG_SPEAK_ENABLED and DEFAULT_DEBUG_SPEAK_ENABLED as public static finals. The class already owns the SharedPreferences instance, so these constants only need to be visible inside it. Leaving them public invites callers to open the file by name or use the raw key. That spreads the storage layout across the codebase and makes renaming or migrating it risky. I am narrowing them to private. Deprecating them or moving them into a separate constants holder would still leave them reachable, and nothing outside the class should depend on them.

Before I do this, I need to check every project reference to these three names. Any caller outside the class would stop compiling and has to switch to the class's accessors. I am making the same change in PbBluetoothPreferences for the same reason. Behaviour does not change: the values stay as they are, so existing stored settings still load. A test can confirm that the debug-speak setting still reads false by default and round-trips through the class.